TextEditor's pushValueOfType still writes values through ScriptStacks and ScriptStackState. Other script op handlers push through ScriptStack, with ThreadFactoryImpl.counter as the object-stack pointer. Values pushed here should land on the same stacks that the rest of the interpreter reads, so scripts see consistent state.

pushValueOfType has two branches. When baseType is 3 it casts the value to Integer and writes it to ScriptStacks.intStack, using the encoded ScriptStacks.intStackSize update. In the other branch it writes the raw value to ScriptStacks.objectStack, with ScriptStackState.objectStackSize as the pointer. Other handlers, such as ValueType and StatOps, push to ScriptStack.intStack and ScriptStack.intStackSize for ints. For objects and strings they use ScriptStack.objectStack with ThreadFactoryImpl.counter. If this method keeps its own pointer holder, a pushed object probably advances a counter that the popping code never reads.

I will change only the owners and leave the encoded arithmetic exactly as it is: the -= 1071324675 and * -1023999147 for ints, and the += 255965491 and * -486479365 for objects. Those constants match the other call sites. Keeping the old classes as aliases would only keep two sources of truth, so I prefer pointing at the same fields. I still need to check whether anything else references ScriptStacks or ScriptStackState before I drop them. A test should push one int and one object, then confirm that ScriptStack's int slot and object slot hold the values and that both sizes moved.